The Giphy selection view does not fit with the rest of the chat code. It imports its selection listener from a package that the other chat screens no longer use. It also types its host activity with an unclear `androidx.appcompat.app.d_2` class. It should use the shared `giphy.GiphySelectionListener` and keep a proper AppCompat activity reference, so it builds and works alongside the chat screens.

Right now `GiphySelectionView` imports `GiphySelectionListener` from `selection`. The chat screen already imports that listener from `giphy`, and `giphy` is where the interface now lives, with `onGifSelected(url, media)` and a default `onGiphyDismissed()`. Because of this split the view's public `listener` field has a different type from what the host passes, so the view has to point at the `giphy` one. The `activity` field is typed as `androidx.appcompat.app.d_2`, which is an unclear name. `setContext` only stores the context if it is an instance of that class. Every new chat activity extends `AppCompatActivity`, so I will type the field, the instanceof check and the cast as `AppCompatActivity`.

I am not widening the check to any `Context`. Whatever uses `activity` probably needs an AppCompat host. A context that is not an activity, such as a wrapped `ContextThemeWrapper`, still leaves `activity` null, as it does today. The `d_2.b_2` interface the view implements is a separate matter, and I am leaving it alone. A test should build the view from an `AppCompatActivity` and check that `activity` is set. It should also check that a selection reaches a `giphy.GiphySelectionListener`.